The CSV record diff encoding cannot tell an empty new value from an unchanged one. An empty field reads back as the previous value, so writing a record containing "" gives wrong data on read. The writer should refuse such records and not corrupt what it already wrote.

Today RawRecordDiff.diff replaces each field equal to the old record's value with an empty string, and the reader treats an empty field as "same as before". A new value that is itself empty is therefore encoded exactly like an unchanged field. It decodes as the previous value, or it is simply ambiguous in the first row. Nothing stops that today. I'll reject it at the source: diff throws IllegalArgumentException when newRecord's values contain "". I put the check first, so it also covers the null-oldRecord case. The Javadoc states the rule.

The reader needs a matching fix. Right now toRawRecord logs a decode failure and returns lastRecord again, which duplicates a record. I'll rethrow after logging, so iteration stops at the row that does not apply. Tests should pin three things. The writer refuses an empty value and a record of another length. The rows already written stay readable. Reading a row of another length throws.